The loader in EdgeBlock reads fine, but its local names hide what they hold. The per-entry LayoutInfo is called "value", and the width flag that picks short-sized or byte-sized fields is called "h1". That reads like a height and is easy to mix up with the real h field. I want the method to read clearly for whoever maintains this binary format next. The bytes read and the results must stay exactly the same, since the data files are not changing.

Right now load(byte[]) reads a length byte and then a flag byte. It builds that many LayoutInfo entries, each with x and y as bytes. When the flag equals 2, w and h are read as shorts, with h masked to unsigned 16 bits. Otherwise they are bytes, with h masked to unsigned 8 bits. Then h point pairs are read into xs and ys at the same width. The logic is sound. The problem is readability: "h1" sits right next to "value.h", so a reader can easily think the flag is a height. "value" says nothing about what the object is.

I am keeping this to a pure rename: "value" becomes "edge", matching the edges array, and "h1" becomes "widthFlag", matching the comment that already explains it. I could restructure the flag into a boolean or split out a helper for reading a field. That would change the shape of the code, though, and raise the risk of a different sign or mask on one of the reads. Those reads are exactly what must not move. Sign handling has to stay as it is: signed reads for x, y, w and the points, masked reads for len and h. The flag is read as a signed byte and compared with 2, and that comparison must stay the same.

The same naming cleanup probably belongs in related loaders such as ImageSet, ImageHolder and AnimatedSprite, so the codebase reads consistently. A test should load sample blocks in both width modes and check every field. It should include an h above 127 in byte mode, to confirm the unsigned mask still works.